The resistive-training home screen presenter (ResistiveMainPresenter2) no longer compiles against the current view contract. The main screen's view interface now lives in a new package and describes events in its own vocabulary: download finished, download state changed, download progress, training data ready, load error, open the edit page, show the voice gender. The downloader's progress callback has also been renamed. The presenter still imports the old view location and calls the old method names. It needs to follow the new contract so the home screen builds and behaves as before, with no change to logic.

Today ResistiveMainPresenter2 imports ResistiveMainView from the old `views` package. It drives the screen through names such as onDownloadFinished, setDownloadable, showDownloadProgress, openTraining, showLoadFailed, showPlanDetail and showSavedMode. The interface has been reworked into `app.training.ui`, and it now extends a BaseView from `views`. Its declared methods include onFinished, onDownloadingChanged, onDownloadProgress, onExtraData, onLoadError, openEditPage and setSex, and none of the old names remain. The downloader callback the presenter implements also expects onDownloadProgress where the presenter currently overrides onProgress. So the class breaks in two ways: the import no longer resolves, and both the outgoing view calls and one incoming override use names that no longer exist.

I want a purely mechanical fix. I change the import, rename the onProgress override to onDownloadProgress with the same four int parameters, and map each old view call to its counterpart. onDownloadFinished becomes onFinished, in both the download callback and startDownload. setDownloadable on the view becomes onDownloadingChanged. showDownloadProgress becomes onDownloadProgress. openTraining on the view becomes onExtraData, still guarded by the null check. Both failure branches call onLoadError instead of showLoadFailed. The two plan-detail paths call openEditPage in place of showPlanDetail. The sex value read from ResistiveSettings goes to setSex. One option would be to keep the old names as defaults or adapters on the interface. That would leave two vocabularies alive, and the sibling presenters, ResistiveMainPresenter and ResistiveMotionPlayPresenter, are being moved onto the new names the same way. So I follow the contract directly.

Behaviour stays the same. onDownloadDone still pauses the download before notifying the view. The downloadable callback still pauses only when downloadable is false. The progress percent is still currentSize * 100 / totalSize in integer math. That means a totalSize of 0 still throws ArithmeticException, which the existing comment notes and which I am not touching here. The failure handler keeps its two identical branches for the getIndoorPlanDetail flag and anything else, and it still closes the progress dialog. The "no complete data" toast and early return before opening the edit page stay as they are. The catch path's toast stays as it is too.

Beyond this file, the rest of the rename has to land together. I still need to check the activity or fragment that implements ResistiveMainView, since it must now provide the new method set. The downloader's callback interface must declare onDownloadProgress. Anything else that imports from `views` probably needs a look as well, since BaseView appears to remain there while the screen views moved. Parameter names like the plan lists in showUserPlans and showSysPlans changed only cosmetically, so callers are unaffected.

A test should drive the presenter with a mock view and a fake downloader callback. It should check that a done event pauses the download and calls onFinished with the same flag. A non-downloadable event should pause and call onDownloadingChanged(false). Progress of 3 of 12 should give onDownloadProgress(25). A null bundle should not reach onExtraData. Any failure flag should call onLoadError followed by closeProgressDialog. Loading settings should forward the stored sex to setSex.